The smiley picker's key handler in ChatWindow$2 switches on bare numbers (1, 2, 5, 6, 8) from getGameAction, with comments saying which direction each one means. Across the codebase, raw numbers stand in for named MIDP constants, which makes the code hard to read and easy to get wrong. The picker should read in terms of the platform's named game actions and behave exactly as it does now.

Right now keyPressed in ChatWindow$2 maps the result of getGameAction to cases 1, 2, 5, 6 and 8. Only the inline comments say these are up, left, right, down and fire. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Because the class extends Canvas, it inherits these constants and can use them directly as case labels without any import or qualification. They are static final ints, so they are compile-time constants and valid in a switch. The compiled switch stays the same, so row and column wrap-around, the repaint calls and the fire action (inserting ColoredChatBox.smileys at the caret and showing ChatWindow.inputBox) all keep their current behaviour.

I'm doing this as part of a wider cleanup. Other files get the same treatment: DialogCanvas uses the game actions and KEY_NUM codes, plus Font and Thread constants. SpriteSheet uses a Graphics anchor, and IrcConnection uses Connector.READ_WRITE. I'll keep the fire comment, since it explains what the action does, and drop the direction comments because the constant names now say it. A test would press each direction at the grid edges and confirm the selection wraps as before, then confirm that FIRE inserts the selected smiley.